Opening a topic from a feed's topic card should show that topic's artworks, fetched from the server, in the topic page's popular tab, and pulling down should refresh them. Today the tab's list assem is not tied to the list it is mounted on, so the artworks do not reliably show up.

AbsTopicDetailListAssem extends CommonFeedCardListAssem, which probably drives loading and rendering through a powerListView member. The topic assem never says which PowerList that is, even though each tab's page mounts it directly on its own list. I will override powerListView so it returns containerView cast to PowerList. I make it a getter rather than a stored value because containerView is probably only set once the assem is attached, so it cannot be read at construction. I prefer this to looking the list up by a view id, because the tab pages share no id and the mount point is already the list. If some page mounts the assem on something that is not a PowerList, the cast throws, and that failure is clearer than a silently empty tab. I still need to check every subclass mount site to confirm each one passes a PowerList.

A Robolectric test should cover the whole path against a mock server. The feed returns a topic card, tapping it opens the topic page, and the popular tab requests topic/artwork_list and shows the returned artworks. A pull-down should then request that list again.